OfferFilterStorage no longer compiles against the current Selection and BaseFilter APIs. Restoring stored offer filter selections needs to build again, keeping the same behaviour. Stored selections are copied, not shared, single-mode filters take only the first stored item, and multi-mode filters take all of them.

When the storage restores offline filters, it walks each BaseFilter<Any> and copies its stored Selection into a new Selection with a fresh LinkedHashSet. That way clearing the live filter leaves the stored values alone. It then clears the filter and re-selects items. Single mode picks the first stored item, and any other mode calls selectAll with everything. The copy reads the mode through a getMode() getter. Across the project, Selection and BaseFilter now expose mode as a Kotlin property; filters are built with mode = instead of selectionMode =, so that call probably no longer resolves. I switch it to old.mode.

The selectAll call also fails now, because the stored selected set does not type as List<Any> for a BaseFilter<Any>. I cast toList() to List<Any>. It's unchecked, but it matches the existing BaseFilter<Any> cast above it. A test should confirm that restoring does not change the stored set, and that single versus multi mode selection is unchanged.